The auto-bind games screen still reads the game login result's user identifier under an IGG-specific field name. Elsewhere the auth result and the game-binding calls are being moved to neutral, descriptive names, and this screen has to match or it will fall out of step with the shared auth result. Binding behaviour must stay the same in both places where a bind request is sent.

AutoBindGamesActivity sends a bind request from two places. One is in the AuthResult callback: on code 0 ("login succeeded") it stores the auth info and calls BindGamePresenter.bindGame with mode 0. The other is a retry path further up that assumes an authInfo is already set and calls bindGame with mode 3. Both pass authInfo.userIggId as the account argument, alongside the token and authInfo.gameId. The auth result type is getting a neutral field name for the user identifier, probably userAccountId, so these two reads are the only things here that need to change.

I am only swapping the field read and leaving the argument order, the modes and the progress dialog untouched. The bindGame call name already matches what the remove-binding screens are switching to, so nothing else in this file needs renaming. I still need to search for any other reads of userIggId across the project. A test should check that both the mode 0 and the mode 3 bind calls send the same account id and token that came back in the auth result.